The local variable names in these extensions are cryptic: `kClz` in the `getViewModel` helpers, and elsewhere `i`, `chooserIOne`, `gctKeeper`, `cctKeeper`. They make the code harder to read and review. I want plain, descriptive names with no change in behaviour, so the intent is clear at a glance.

Both `getViewModel` extensions, the one on `ActivityEx<VM>` and the one on `FragEx<VM>`, resolve the class through `getClz<VM>(this)` and keep it in `kClz`. They pass it to `ViewModelProviders.of(this).get(...)`, call `prepare()` and return the instance. The "k" prefix suggests a `KClass`, but the value is a Java `Class<VM>`, which misleads readers. I'll rename it to `clz` in both functions so they stay parallel.

The same cleanup covers the related spots. In the pre-draw listener, `i` becomes `barHeight`. In the web view model, `chooserIOne` becomes `contentIntent`. In the adapter, `gctKeeper` and `cctKeeper` both become `keeper`, which is fine because each sits in its own function.

These are local renames only. Nothing public changes, and I don't need to check any callers. Existing tests should pass as they are. If anything, a test could confirm that `getViewModel` still returns the same instance for the same owner.